When a stored procedure returns a result set with only one column, calling it through the service fails or gives garbage. The rows should come back mapped to that column's name, the same way multi-column results are, so callers get objects like {"REFERRAL_NUMBER":"VA0001"}.

In StoredProcedureCallHelper, the result of spQuery.getResultList() is cast straight to List<Object[]> and passed to mapResultListToSpCols along with spResultCols. That works when each row comes back as an Object[]. When the procedure returns a single column, though, each row arrives as the bare value, for example a String, not as a one-element array. The unchecked cast does not catch this, and the failure probably shows up later as a ClassCastException when mapResultListToSpCols reads a row as an array.

I'll build a new ArrayList. Any row that is already an Object[] goes in as it is, and any other row gets wrapped in a one-element array. That way the mapping code stays unchanged, and the shape difference is handled in one place. A test should mock a one-column metadata entry with rows "VA0001" and "VA0002" and check the JSON, which should give each row keyed by REFERRAL_NUMBER.